SearchImageDetailActivity carries leftover noise. There are casts the compiler does not need: one to CharSequence on the toast label, and one on the generic view lookup. The event handler's parameter is named imageResult even though it is a ResultBundle, and it holds a separate ImageResult. Tidy this so the class reads cleanly and matches the other activities being cleaned up. Behaviour must stay exactly the same.

The event handler loadDataFinish receives a ResultBundle but calls it imageResult. It then pulls out an ImageResult named result. Later it calls imageResult.getSelected() again, and that reads as if one ImageResult were being asked for another, which is misleading. Renaming the parameter to resultBundle makes both getSelected() calls say what they do. Since this is an EventBus subscriber, dispatch goes by the parameter type and the annotation, not the name, so a rename is harmless. In refreshDownloadResult, the (CharSequence) cast on response.getLabel() is probably redundant because getLabel likely already returns a compatible type. I still need to check its return type and the showToastTextForced overloads, because dropping the cast must not pick a different overload.

findView casts findViewById's result to T. On the current API, findViewById is itself generic, so the cast adds nothing. I will return it directly and trim the doc comment so it no longer says "unchecked". The note that a wrong target type throws ClassCastException in the caller still holds, so I keep it. The sibling activities get the same treatment: redundant lambda and null casts go, and imports are simplified. There is no behaviour to test beyond compiling and confirming the toast and bindItem paths still run unchanged.